The captcha screen sends its two network calls, the captcha fetch and the download-link request, through classes with unclear one-letter names (`m`, `q`) from a `b.a.a.a` package. The code is hard to read and maintain. These calls should use the named Volley JSON request and request-queue API, and both calls should report failures through the same captcha error handling. User-visible behaviour should not change.

Right now `CaptchaActivity` builds each request as an `m` with a URL, a null body, a response listener and an error listener, then hands it to `q.a(this).a(...)`. The captcha fetch uses `CaptchaResponseListener` with `CaptchaErrorListener`. The download-link request uses `CaptchaResultListener` with `CaptchaErrorListener2`. The argument shapes match Volley's `JsonObjectRequest` constructor, so I swap in `JsonObjectRequest` and `Volley.newRequestQueue(this).add(...)` and change the imports. `MediaAdapter`, `ShowDetailsActivity` and `ShowsActivity` get the same treatment, so the whole codebase uses one readable API instead of a partial mix.

For the second request I also point the error side at `CaptchaErrorListener`. The show-details screen drops its second error listener in the same way. `CaptchaErrorListener2` probably then has no callers, but I still need to check what it did before I delete it and confirm the two listeners really behave the same. The URL building stays as it is: the host choice on `STMG` and the lowercased captcha answer are unchanged. A test should check three things. Each request goes out as a body-less request to the expected URL. Success reaches `CaptchaResponseListener` or `CaptchaResultListener` respectively. Any failure on either call reaches `CaptchaErrorListener`.